When a user submits the visitor form without choosing a type, the error shown says to select a maid type, and it shows up in the maid-type field. The form is about visitors, so the message should ask the user to select a visitor type. It should appear in the view where the visitor type is chosen.

In VisitorClickListener's onClick, control reaches the type check after the hideMaidType block whenever searchText is blank. When no type is chosen, the check makes errorBinding.maidTypeText visible, sets it to R.string.please_select_maid_type, and returns. That wording and target view are wrong for this form. The user should be told to pick a visitor type, and the message should sit next to the visitor-type control. In VisitorFormBinding that control's error text view is probably textView8. The name gives no hint of what it holds, so I need to confirm in the layout that it is the right view before pointing the error at it.

I will switch both calls, setVisibility and setText, to textView8, and use R.string.please_select_visitor_type. That string must exist in the resources, in every locale that overrides the maid string. I'll also update the comment above the searchText check so it describes the visitor-type check. I'm leaving the early return and the binding null checks as they are. A test should submit with no type chosen and assert that textView8 is visible with the visitor-type message, and that maidTypeText is left alone.